Across the registration, login, password, phone-binding, SMS and balance screens, our HttpRequest calls pass the HTTP method as a bare integer 1. Readers have to know Volley's internal numbering to see that these are POST requests. A comment in one of the view models even has to explain what the first argument means. I want every one of these call sites to state plainly that it sends a POST, with no change in behaviour.

In RegisterViewModel, four requests are built with new HttpRequest<>(1, url, ...): the DefaultResponse call, the two UpdateResponse calls and the NewLoginMphResponse call. Each passes the same listener as both the success and error callback, and each then goes through executeRequest with setParams. The 1 is Volley's method code for POST. The class already depends on Volley indirectly through HttpRequest, but it never imports com.android.volley.Request, so the meaning of the number is hidden.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. Request.Method.POST is the value 1, so the constructor receives exactly what it did before, and URLs, params and listeners all stay the same. I could define a local POST constant, but using the library's own name means there is nothing to keep in sync and it reads the same in every file. The same substitution goes into AccountBalanceViewModel2, ModifyBindPhoneViewModel, SmsVerifyViewModel, SetPasswordViewModel, ForgetPswActivity and LoginViewModel, each with the import added. Other callers still passing 1 probably need the same treatment.

In SetPasswordViewModel, the comment explaining that the first argument selects the HTTP method is still accurate after the change, so I'll leave it. Since the compiled value is identical, no runtime test can tell the difference. The useful check is that the project still compiles, and that no HttpRequest constructor call is left with a numeric method argument.